The chapter DAO interface in the data.db.dao package declares its observable queries with an unclear type name, g_2, instead of RxJava's Flowable. That makes the contract hard to read and inconsistent with callers that expect Flowable. The signatures should say plainly what they return.

ChapDao imports io.reactivex.g_2, and three methods return it: observeByManga, observeDownloadedByManga and observeDownloadedMangaIds. One of them spells the type out in full, and the other two rely on the import. What the name means is unclear, but these are Room-backed queries that emit lists over time, so they should be Flowable. Callers such as ChapterRepositoryImpl already declare Flowable<List<HTChap>> and Flowable<List<Long>> for the values they pass through from these methods, so the interface has to agree with them. I only change the import and the three return types to Flowable. Parameters and the non-reactive methods (insertChaps, updateChaps, queryAllCursor) stay as they are.

The same renaming probably has to happen in ChapDaoImpl, so its overrides still match, and in the other DAOs that use g_2 or k_2, which become Flowable and Maybe. I still need to check that nothing else imports g_2. A compile of the repository against the DAO is the real check. A test could observe a manga's chapters through observeByManga and confirm that a Flowable emits the inserted rows.